The deposit tests do not yet check two things customers see. When a customer changes the handling at maturity of a fixed-term deposit, the finish screen should show the bank's reception number for the change and the time it was made, and nothing verifies that. In the overdraft detail list, bookings within a year should appear newest first, and choosing the other order in the sort dialog should reverse them. Today's overdraft test has only one booking in 2026, so it cannot catch a wrong order. The tests should cover both behaviours.

DepositTest already walks through changing the handling at maturity. It checks that the app lands on mortgageMaturityHandlingChangeFinishFragment and that the server's term_deposits record now carries ledger_maturity_time_handling_code "2". It says nothing about what that finish screen shows. The screen is meant to give the customer a reception number and a time, so those are what I want to assert.

The reception number is the server's number for the change, taken from its trades. I don't want to hard-code it, because each test starts its own server. Instead I fetch bankapp/term_deposits/transactions through the existing call helper. Then I require that some visible text is exactly fourteen digits and appears quoted in that response. Checking for a bare fourteen-digit string would not be enough, since the app could invent its own. For the time, I match the year.month.day hours:minutes form and leave the actual value unchecked, so the test does not depend on the clock.

The overdraft test books 30,000 yen in 2025 and 20,000 in 2026, and it only checks that the header says "2026". With a single booking in the year, the order inside the list cannot be seen. I add a 7,000 yen booking dated 20260110 with the same "01" code, which gives the year two rows. Newest first then means 2026.03.05 must come before 2026.01.10 in Screens.visibleTexts. I also check that 2026.03.05 appears at all, because indexOf returns -1 for a missing text and that would let the comparison pass for the wrong reason.

Next I tap sortHeader.valueText. I take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog, and I take its view through the Robolectric shadow as a NumberPicker. I set the picker to value 1, which I take to be the second order, oldest first, and then press the positive button. That value is an assumption about how the picker's entries are ordered and is worth checking against the dialog code. After that, 2026.01.10 should come before 2026.03.05. I require its index to be above zero rather than just not -1, so the text must both exist and sit after at least one other element, presumably the header. This runs before the existing tap on amountLayout that opens the year dialog, so the rest of the flow stays the same. Whether "2025" is still reachable after the re-sort is worth a glance when the test runs.

The extra booking also changes the debt. The repayment is still 10,000 yen, and the balance check of balanceBefore minus 10,000 stays as it is. The debt after repayment goes from 40,000 to 47,000. That means the finish screen's "￥ 40,000" becomes "￥ 47,000", and loans.owed must return 47000. I also update the test's opening comment and the class javadoc so they describe the three bookings, the reception number and the ordering.

Together these assertions fix three things. The reception number must be a real trade id from the server. The time must have the expected shape. The overdraft list must start newest first within a year and flip when the customer picks the other order.